In the parking booking screen, nothing verifies that sorting the product list works. A user switches to the list tab, opens the sort picker (labelled "sort by Relevance"), and picks "Price". The label should then read "sort by Price", and cheaper products should come first, so "P17 Budget" appears before "P10 Standard Plus". A regression test should cover this so the sort cannot silently break.

The existing tests start the booking screen with startBooking, tap visible text with tap and findText, and assert on the flattened output of texts(b). Reaching the sort control is harder. The pages slide on drawing, so tapping "tab list" alone probably leaves the list page off-screen until frames are actually drawn. I'll add a small helper that renders the decor view into a bitmap-backed Canvas 40 times, idling 20 between frames, so the slide animation runs the way it does on a device. That is closer to the real screen than trying to force the pager's position, and it keeps the test honest about how the page comes into view.

The picker also blurs the list in before its rows are readable. After opening it, and again after choosing "Price", I'll call waitFor with a condition that is never true, giving it the full 3000 each time. There is no clean signal for "animation done" to poll on. Then I check two things: the label becomes "sort by Price", and "P17 Budget" appears before "P10 Standard Plus" in the text order. The ordering check is what shows the list really sorted. Without it, the test would only prove the label changed.